The iCal conversion servlet sets its HTTP status codes as bare integers: 404, 503, 403, 400, 500 and 401. Readers have to recall what each number means, and typos are easy to miss. Make these responses use the servlet API's named status constants so intent is clear at a glance. This matches the style the Domi integrator is moving to. Client-visible behaviour must stay exactly the same.

SequoiaConvertiCalServlet returns early with a literal status in several places. It sets 404 when isICalEnabled is false and 503 when isConcurrentLimit trips. It sets 403 when checkNonce fails and 400 in the fallback else branch. In the error path it sets 500 when writing the JSON error response throws, and 401 when the throwable is a NotesException with id 4060. Nothing is broken. The problem is readability and consistency: the Domi integrator's service method is moving from sendError(400, ...) to HttpServletResponse.SC_BAD_REQUEST, and this servlet should read the same way.

I'll swap each literal for its HttpServletResponse constant: SC_NOT_FOUND, SC_SERVICE_UNAVAILABLE, SC_FORBIDDEN, SC_BAD_REQUEST, SC_INTERNAL_SERVER_ERROR and SC_UNAUTHORIZED. These map to the same integers, so callers see no difference. I'm keeping setStatus and not switching to sendError. sendError would commit the response and possibly write a container error page, which changes behaviour. That matters most in the catch path, where we may already have tried to write a body. I'm also not adding a private constant table of my own, because the servlet API's names are the standard ones. HttpServletResponse is already imported, since it is the parameter type. A test asserting exact status values for disabled feature, concurrency limit, bad nonce, bad request and Notes error 4060 should pass unchanged, and that is what it should pin down.